The contact list's sections are built with the tag row as an old `ListHeader` from the older contacts package. The rest of the list code, including the contacts view model and its test, expects the tag row at the top to be a `TagSection`. Grouping contacts should produce that row so the list starts with the user's tags and then its sections.

`SectionGrouper.buildSections` takes a `ListHeader` as the tag row it places ahead of the sections. It then builds a `LinkedHashMap` from section key to contacts and sorts the sections. The new `TagSection` in the same contacts package is a `ListElement` holding the user's `ContactTag` list. Its doc says `SectionGrouper` puts it first and `ContactListAdapter` renders it through `TagSectionViewHolder`. The view model test checks that the first item is a `TagSection` and the second a `Header`. I swap the parameter type and the import rather than keeping both types or adapting one into the other, so the list has one tag-row type.

The grouping logic itself stays the same. Callers of `buildSections`, probably in the contacts view model, now have to pass a `TagSection`, and any remaining uses of `ListHeader` still need a look. `DateSectionGrouper` moves to threeten `ZonedDateTime` at the same time. A test should pin down that the first element is the given `TagSection`, followed by a `Header`, that a search narrows the contacts, and that a grouper change keeps the same contact count.